Preferences are written with whatever type the caller passes (int, boolean or string), while the app treats every stored value as a string. A value saved as an int or boolean and then read back as a string makes the read fail. Every value should be persisted as a string.

Right now `put` branches on the runtime type. An Integer goes through `putInt`, a Boolean through `putBoolean`, and everything else through `putString` with `String.valueOf`. `get` picks its reader from the type of `defaultObject`. So the stored type depends on what the caller happened to pass on write, and the reader depends on the default passed on read. When those disagree, for example a `put` with an Integer followed by a `get` with a String default, `getString` finds an int under the key and throws. Since the app stores everything as a string, the simplest fix is to make `put` always write `String.valueOf(object)`. That is one chained editor call, with a short comment stating the rule.

With booleans never written any more, the Boolean branch in `get` has no purpose, so I drop it. I'm leaving the Integer branch in `get` for now. Whether any caller still passes an Integer default, and what `getInt` does against a string-stored key, still needs a look. A test should write an Integer and a Boolean through `put`, then read each back with a String default and get its string form. It should also cover a null object, which is stored as "null".